Closing a UDP socket channel can hang the client. While the channel's handler finishes its last packets, it needs the selector provider, and the provider is held for the whole close. Closing a channel must finish without stalling other traffic through the provider.

Today `close(UdpSocketChannel)` is a synchronized method. It looks up the handler, calls `handler.close()`, and then removes the channel from `handlers` and the id from `idToHandler`, all under the provider's monitor. The handler's close waits for its last packets to go out. Sending them takes that same lock, so the closing thread holds the lock while it waits on work that needs the lock. That wait can block, or at least stall, the send until close gives up.

I'll narrow the lock. The lookup gets its own synchronized block, `handler.close()` runs with no lock held, and the two map removals share a second synchronized block. I'm not making the maps concurrent, because other synchronized methods probably rely on the monitor.

One gap remains: two closers may both find the same handler. The handler's close should then run twice without harm, and I still need to check that. The same handler is also still in the maps while it closes, so other lookups can reach it.

A copy test that runs across two clients should finish without the close hanging.